Code in the "mine" section (addresses, coupons, collections, red envelopes, vouchers, tags, rewards) fetches its network service by repeating the same RetrofitManager lookup in every screen. That is noisy and ties each screen to the Retrofit plumbing. There should be one shared way to get that service. Separately, the reward screen should need only the rewarded user's uid, not a name and content passed in by the caller. Behaviour otherwise stays the same.

Right now RewardDoActivity, SelectVouchersActivity, CollectFragment, RedEnvelopeFragment, the address screens, CouponsActivity, CouponsItemLayout and TagApplicationActivity each call RetrofitManager.getInstance().getService(MineService.class). Some store the result in a field and some call it inline. I want MineService itself to expose a static accessor that delegates to that same call. Callers then depend only on the service interface, and most of them can drop the RetrofitManager import. Because the accessor only forwards to the existing lookup, whatever caching RetrofitManager does or does not do stays as it is. A helper on RetrofitManager would keep every caller coupled to it, so the accessor belongs on the interface. Static interface methods need Java 8 language support. The code already uses lambdas, so that is probably fine, but the build's source level still needs a look.

In RewardDoActivity I am dropping KEY_NAME and KEY_CONTENT. onCreate will no longer fill reward_user_name and reward_content_tv from the intent, and only KEY_UID remains. Any caller that still puts those extras will fail to compile, which points me at what to update. MineScreensTest needs its imports cleaned up and should check that these screens still load and reach the service, and that the reward screen starts with just a uid.